Reading the leading comment block of a file never closes the line stream it opens, so every call leaves the file open until garbage collection. Repeated calls can exhaust file descriptors or keep files locked. The stream should be released once the header comment has been read.

Right now the header-comment collection calls getLinesStream(file) and runs forEach on the result. It appends each comment line plus a newline to content until the first non-comment line, after which the AtomicBoolean flag skips everything else. The stream is never closed. If getLinesStream returns something like Files.lines, which it probably does given the IOException handling, that stream holds an open file handle. A terminal forEach does not close it, so the handle leaks on every call.

The fix is to put the stream in a try-with-resources block inside the existing try. That closes it on normal completion and on exceptions. The existing IOException catch still applies and still returns an empty string on failure. The forEach logic and the flag stay as they are, so the output does not change. I could also switch to takeWhile to stop reading early. That would change traversal behaviour, so I keep this change to resource handling only. A Stream import may be needed. A test should check that header comments are still collected correctly, and where practical, that the stream's close handler runs.